Two things in the chat screen need fixing and locking down with tests. First, pulling down to load older messages should only change the shown list on the main thread. If the user leaves the chat while that load is still running, its results should be dropped, so reopening the chat shows the normal first page. Second, a class-story push message that comes long enough after the previous message should show its own time header, not the left-bubble header. Both problems can corrupt or mislabel the conversation the teacher sees.

The current pull-down test calls the refresh listener it pulls out of `im.sw` by reflection. It then waits until `messages()` reaches 25 and checks that the first message is "m1". It never asks which thread grows the list. If the older-page loader adds to the list from its worker thread, the test still passes, because `Backend.waitUntil` only polls for the end state. That hides a real hazard: the RecyclerView's backing data changes under it, away from the main thread.

The fix I want is for the loader to do its work in the background and hand the finished page back to the main thread, which then prepends it and refreshes the adapter. I choose that over making the list thread-safe, for example with a synchronized or copy-on-write collection. The adapter has to be notified on the main thread anyway, and a thread-safe list would still let the data and the adapter's view of it drift apart. Posting the result also gives me one clear place to check whether the screen is still alive before it is applied.

That leads to the second case: the user backs out while older messages load. The posted result could then land on a destroyed activity, or it could add to data the next chat screen reuses. That data is probably shared through the store or a helper. The result should simply be discarded if the activity is gone by the time it arrives. Cancelling the worker would also work, but ignoring a late result is enough for what I need to pin down, and it covers a load that is already finished and only waiting in the queue.

For the tests, I first pull the reflection, the 25-message seeding and the "first message text" parse into small helpers, since both pull tests need them. In the existing test, I call `onRefresh`, sleep briefly and assert the count is still 20 before waiting for 25. Robolectric's paused main looper means nothing posted to the main thread runs during the sleep, so a count of 20 shows the worker left the list alone. The new test starts a pull, sleeps, then pauses, stops and destroys the controller. It then idles the main looper for a second so any posted result gets its chance to run. Finally it reopens the chat and expects exactly 20 messages starting at "m6". If the stale page leaked in, the count or the first text would differ.

The rendering test covers the push row separately. At the moment the two ClassStory entries sit only seconds after the preceding invitation, so whether a time header appears there says nothing useful. I move them to t+700000 and t+710000 to create a clear gap. Then I assert that row 5, the type-5 push row in the expected `types` array, shows `tv_msg_push_top` and keeps `tv_msg_left_top` gone. That exercises the push layout's own header rather than the left-bubble one. The exact gap threshold lives in the view-binding code and probably still needs a look to confirm these values cross it.

Elsewhere, the view holder for push items probably needs to fill and toggle its own top label. The message loader also needs the main-thread handoff and the destroyed-check. I'll need new imports for `Looper` and `Duration` in this test.